The default colour palette returned for index 0 of DefaultValueProvider is built from a scatter of per-role colour holders (brand, accent, surface, neutral, highlight, background, status and extras). Its values should instead come from the project's shared table of metric values, so the default palette matches the rest of the app and several roles deliberately share one value. The order of colour roles, the total count, and the rule that tint fills both the seventh and twenty-first slots must all stay as they are, since callers read the palette by position.

Right now case 0 of the provider builds a ColorPalette from constants spread over eight holders: BrandColors, AccentColors, SurfaceColors, NeutralColors, HighlightColors, BackgroundColors, StatusColors and PaletteExtras. ColorPalette takes its longs as varargs and keeps them in a plain array, so it is the argument order alone that says which role each value fills. That order is the contract I have to keep while swapping where the values come from.

I'm pointing every slot at the shared MetricValues table. I could edit each role holder to hold the right numbers instead, but the target palette reuses values across roles. VALUE_M goes into slots 2, 7, 11, 21 and 24, VALUE_H into 1 and 20, and VALUE_AQ and VALUE_AL each fill two of slots 14 to 17. Keeping separate role constants in sync by hand would break easily. I keep the local tint variable, assigned in slot 7 and reused in slot 21, so the comment about tint being passed twice still holds, even though tint now equals the same VALUE_M used in other slots.

The main edge case is the argument count and order. There are 32 arguments, and with varargs a dropped or shifted entry would still compile, so I have to check the new list slot by slot against the old one. The old role holders may now have no users, and that still needs a look before anything is removed. A test should build the index-0 palette and check that it has 32 entries, that entries 7 and 21 are equal, and that each slot holds its expected MetricValues constant.